The payment history activity base defers dependency injection through a project-specific context callback instead of AndroidX's own context-availability hook. We want it on the standard AndroidX mechanism, matching the other injecting base activities, so the custom callback can eventually be retired.

Today `setupInjection` in `PaymentHistoryActivityBase` is called from the constructor. It registers an anonymous `ContextCallback` through `addContextCallback`, and that callback's `onContextAvailable(Context)` runs `inject()`. AndroidX already provides the same hook: `addOnContextAvailableListener` with `OnContextAvailableListener`, which has the same method signature. So I can swap the import and the registration and leave the body untouched. Injection is still deferred until a context exists.

This relies on `BaseActivity` probably descending from `ComponentActivity`, which supplies `addOnContextAvailableListener`. I still need to confirm that. The other base activities (gallery, dashboard, barcode, cash transaction and so on) already have the same swap. On each one I should check that the overridden method is named `onContextAvailable`, because any other name will not override. A test should confirm that `inject()` runs exactly once, before `onCreate` continues, when the activity is launched.